Users who accept every permission the bulk request asks for can still be treated as missing permissions, because the all-granted check also requires the phone-call permission and the bulk request never asks for it. The app then keeps prompting or blocks startup. Whenever the app asks for its full set of permissions, the request should include everything that check needs, so granting all of them passes.

Today getPermissionArray returns, for NECESSARY_DANGEROUS_REQUEST_CODE and for the default branch, lists made of READ_PHONE_STATE, the two storage permissions, ACCESS_FINE_LOCATION and RECORD_AUDIO, plus ACCESS_COARSE_LOCATION in the code-100 case only. Neither list contains CALL_PHONE. From what I understand, isGetAllPermissionSuccess also requires CALL_PHONE, so a user who grants everything offered still fails that check. I could drop CALL_PHONE from the check, but the app presumably needs it, so I'll make both bulk lists ask for it. I'll append it to the end of each array so the existing order stays the same for any code that reads results by index, and I'll update the doc comment to note that both lists now hold CALL_PHONE.

The other request codes, which ask for single permissions such as RECORD_AUDIO, stay as they are. The manifest also needs to declare CALL_PHONE, otherwise the runtime request is quietly denied, so that still needs a look, as do any other callers that list permissions on their own. A test should assert that both the NECESSARY_DANGEROUS_REQUEST_CODE array and the array for an unknown code contain every permission isGetAllPermissionSuccess checks. It should also confirm that the two lists still differ only by ACCESS_COARSE_LOCATION.